The onboarding weight picker no longer builds against the current value picker API. The picker state is now typed per value and exposes its current value through a nested state holder, and the core helper that took the first decimal digit of a weight is gone. The picker still needs to open on the right whole-kilogram and tenth-of-a-kilogram positions for the stored weight, to react when the user switches between metric and imperial, and to report a changed weight whenever the selected values move. Onboarding cannot ship while this screen does not compile.

Right now `rememberWeightValuePickerState` reads every picker through a plain `.value`: the units picker, the pound picker, and both kilogram pickers. It uses those reads as the `LaunchedEffect` key, as the `SideKeyEffect` keys, as the `when` subject that chooses the METRIC or IMPERIAL branch, and as the seed for the remembered `kgValue`, `decimalValue` and `poundsValue`. `ValuePickerStateImpl` is now generic and holds its value one level down, under `state`. The sibling classes `WeightValuePickerStateImpl`, `KgPickersChangeHandler` and `SyncWeightPickersEffect` are moving to `state.value` and `selectedValue` too. So every read here should become `.state.value`. Otherwise the keys stop matching what those classes watch.

The starting decimal index uses the `decimal` extension from the core extension package, and that helper is going away. I'll compute the digit directly with `(weightInKg * 10).toInt() % 10`. `SyncWeightPickersEffect` uses the same expression for its kg decimal picker, so both places get the digit the same way. One edge case: this truncates rather than rounds. A weight stored just below a tenth in binary floating point could land one digit low, so it's worth a test with a few typical values such as 70.5 and 70.3.

The unit-switch effect calls `scrollToItem(MutatePriority.Default)` on all three weight pickers. The comment says this realigns them, but a priority is not a position. What the effect can honestly do on a unit change is stop any fling or drag that is still running. That way a scroll that began under the old unit doesn't settle afterwards and fire a stale change. I'll switch to `stopScroll(MutatePriority.Default)` and reword the comment to match. Alignment of the hidden unit's pickers is still handled by the sync effect, not here.

The remaining concern is that the branch structure stays the same. Only the handler for the selected unit is composed, and its remembered seed is re-read from the picker each time it returns. Tests should check the starting decimal index for a given weight. They should check that switching units stops the pickers from scrolling, and that no change is reported for the initial selection. Finally, moving the kg or lb picker must still report a weight through `safeOnWeightChanged`.